After merging PDFs from inside the reader, the merged file should load through the reader's normal document-opening path. Today it goes through a separate merge-only route, so the merged result may not be treated like any other opened document, and that behaviour is easy to let drift.

When the merge completes and the host activity is a PDFReader, the fragment currently calls a merge-specific applyMergedFile with MergeFileUtils.getMergeFilePath(). Then it pushes a PageManageEntry(true, true, false) onto PageNavigator. Any other host opens a fresh reader through ReaderNavigator.openReaderWithHistory and finishes. Keeping a dedicated entry point just for merged files duplicates document-loading logic that the reader already has. I'd rather route the merged path through openDocument, so it goes through the same loading steps as any other file.

The page-manager push stays as it is, right after the call. I still need to check that openDocument can run while the reader already has a document open, and that it doesn't itself reset navigation in a way that drops the pushed page. Other callers of applyMergedFile, if there are any, probably change in other files. A test should merge files inside a PDFReader and confirm that the merged file is the one displayed and the page-manager page ends up on top.